The section that renders reminders, and several sibling composable classes, do their null checks and equality checks through the helpers `w4.i_2.e`, `w4.i_2.a` and `w4.i_2.b`. Those names say nothing about what they do, so a reader has to look up each call to know whether it asserts a parameter, compares two values or asserts a local. I want these call sites to use the standard Kotlin runtime helpers that are known by name, in this file and across the related classes, with no change in behaviour. The code should be easier to read and review.

In `ReminderSectionContent.c()` each lambda variant first casts its arguments and then calls `w4.i_2.e(scope, "$this$Sekcja")` or `w4.i_2.e(scope, "$this$OutlinedCard")` on the scope parameter. Every layout node block contains a guard. The guard writes the composite key hash through `g2.s_2.k` only when `$composer.O` is set or `!w4.i_2.a($composer.J(), Integer.valueOf(hash))` is true. The owner lookup loop keeps going while `!w4.i_2.a(person.id, ownerId)`, and `w4.i_2.b(today)` runs just before `today` is passed to `MedicineScreenKt.statusText`. From how they are used, `e` looks like a parameter null check that takes a name, `a` looks like a null-tolerant equality test, and `b` looks like a plain not-null assertion. The names themselves tell you none of this.

The fix is to call the helpers in `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. These are the routines Kotlin-targeted code already uses for exactly these jobs, so anyone who knows the Kotlin runtime reads them at a glance. One alternative is to rename `w4.i_2` or wrap it in a local helper. That keeps an extra indirection and leaves the other classes inconsistent. Another is `Objects.equals` together with `Objects.requireNonNull`. That would change the exception message that a null parameter produces, and the Kotlin helpers keep the parameter-name message. The sibling files already reach into `kotlin.*` (`kotlin.Unit`, `Function3`), so the Kotlin stdlib is probably on the classpath already. I still want to confirm that before relying on it.

Semantics have to stay identical, and the equality guard is the subtle part. `$composer.J()` returns an `Object` that may be null or may be a boxed `Integer`. `areEqual` handles a null first argument and otherwise calls `equals`, so an equal stored hash still skips the write, and a null or different value still triggers it. The same applies to the owner lookup, where `id` and `ownerId` may be null. I should check that `w4.i_2.a` really is null-safe equality and not reference identity. If it compared references, boxed integers outside the small cache would behave differently after the swap. For `checkNotNull(today)`, a null `today` must still fail before `statusText` is reached, not inside it.

The import goes after the `pl.amkbit.apteczka.R` import, in its own group. The other call sites follow the same mapping. `MedicineCardContent` uses it for the `"s"`, `"$this$Sekcja"`, `"$this$ExposedDropdownMenuBox"` and `"$this$OutlinedCard"` checks and for the `rowKeyHash` guard. `DialogContent` uses it for its key-hash guards and the password `mismatch` flag, and its comments mention `w4.i_2.a`, so they need the new name too. `SwitchFunction` uses it for its `"it"` checks and the `localDate` assertion. Other files probably call these helpers as well, and I'll search the project for every remaining `w4.i_2.` use.

Once nothing refers to `w4.i_2` any more, it may become unused, but removing it is a separate decision. Some other code may still depend on it, so I'll leave it alone for now.

A test should check the following. A null scope passed to `c()` throws, and the message names the parameter. With `O` false and `J()` returning an equal `Integer`, `g2.s_2.k` is not invoked. With a different value or null it is invoked. The owner search stops on the person whose `id` equals `ownerId`, including when both are null. A null `today` fails before the status text is computed. The `DialogContent` mismatch flag stays false for an empty repeat field and follows string equality once that field has text.